The promote-link goods manager screen still builds its tab titles with TabTitleView and navigates through Navigator2.instance. The shared title view and the navigator's singleton accessor now go by different names, so this screen no longer lines up with the rest of the goods and promote screens. It should use the current tab title view and navigator accessor, and its tabs and preview navigation should behave exactly as before.

In this activity, the preview button serializes the selected goods with JsonTool and navigates to "/share/promotePreview?goodsParamList=" with the raw JSON appended. It goes through Navigator2.navigate with Navigator2.instance as the receiver. The tab navigator's getTitleView constructs a TabTitleView from the context, falling back to the activity. It passes the title from tabTitles, 14f, and the rest of the defaults mask (184). A click listener sets the pager's current item. The shared title class is now SimplePagerTitleView, and the navigator singleton field is INSTANCE. The other goods and promote screens are moving to those names in the same way, so this file has to follow them or it won't compile.

The fix is a straight rename. I swap the import and the constructor type to SimplePagerTitleView and keep every argument as is, including the mask of 184 and the trailing null. That mask probably keeps the default colors, as it does now. I also point the navigate call at Navigator2.INSTANCE with the same route and flags. I don't re-encode the JSON or change the route string, because that would change behavior beyond the rename. The odd-looking constructor signature is unclear, but I'll leave it alone. Whether SimplePagerTitleView keeps the same parameter order still needs a look. A quick check should confirm that the tabs render at 14 sp, that a tab click switches pages, and that the preview route opens with the same goodsParamList query.